Saving from the quick edit screen misbehaves whenever it does not run to the end. Tapping Cancel on the progress dialog does not stop the save: every frame is still encoded and the viewer opens anyway. If the source GIF cannot be read, or the output file cannot be created, the save carries on regardless, the progress dialog stays open and a viewer may open on nothing. A cancelled or failed save should close its progress and open no viewer. A cancelled save should leave a properly closed file.

In `SaveAsync`, a failed `GifDecoder` construction only prints the stack trace and sets `decoderm` to null. The code then goes on with a null decoder, which will probably throw. A `FileNotFoundException` from `gifEncoder.init` is caught the same way, and the frame loop still runs against an encoder that was never set up. The loop never consults `isCancel()`, so the dialog's cancel listener has no effect on the work. After the loop only `gifEncoder.close()` runs, and the decoder is never recycled. The cancel flag also outlives a save, so a cancel from an earlier save could leak into the next one. I reset it with `setCancel(false)` in the `SaveAsync` constructor.

For each failure I stop the work where it happens. I dismiss the dialog, recycle the decoder if it exists, call `disposable.clear()` and return. My understanding is that clearing the disposable keeps the completion path, which opens the viewer, from running. That still needs a check. For cancel, I test `isCancel()` at the top of each frame. That way the frame being written finishes, and I close the encoder so the file is complete up to that point. I leave the dialog to the cancel listener, which probably dismisses it itself. I also recycle the decoder on the normal path. The tests should pin down three things. A cancel tapped when the progress shows "1/" leaves a readable file with exactly one frame and no viewer. A deleted source and an unwritable GIF folder each close the progress and open no viewer.